In LockerActivity, the inflated LockerViewBinding is kept in a protected field called `binding2`. The name says nothing about which layout it holds. It reads like a leftover next to the base class's own `LockerPagerBinding` binding, and it makes the many call sites that update the play button, loading view, cover, title and favourite button hard to follow. Please give this field a name that says it belongs to the locker view page. Behaviour must stay exactly as it is. This is a readability cleanup only, so the activity is easier to maintain.

LockerActivity extends BasePlayerActivity parameterised with LockerPagerBinding, so the activity already has a binding for the pager. On top of that, while building the pages it inflates a second layout with LockerViewBinding.inflate(inflater, null). It stores that result in a protected field named `binding2`. That binding gets passed to LockerTimeHeader, and its root is added to the ViewPager's view list together with the slide view. From then on it is used everywhere: playback callbacks such as onPrepared, onPlayerStart and onPlayerInfo, the cover loading code, updateMusicInfo, bindClickListeners, the favourite toggle, and the call in onResume-like code that registers playView with PlayerPopupManager.

The trouble is only the name. "binding2" implies an ordering relative to the inherited binding and says nothing about which layout it wraps. A reader who sees `binding2.pageController.playButton` has to scroll back to the inflation site to learn that it is the locker controls page. I want the field named after its type, `lockerViewBinding`. That matches the generated binding class and makes each call site self-explanatory.

I could also move the inflation into the base class, or turn the field into a local passed around. That would change structure rather than naming. The field is read across many lifecycle and listener methods, so it really does need to be a field. A pure rename is the smallest change that fixes the readability problem and carries no behavioural risk. I keep the protected modifier and the type as they are.

Because the field is protected, a subclass could be referencing `binding2` by name. I still need to check for subclasses of LockerActivity in the project. Any that exist would have to be updated, or they would fail to compile. Nothing reflective or string-based should depend on the field name, though that is probably worth a quick search too. Inside this class every use has to move over: the play, prev, next and favourite listeners, the loading view visibility toggles, the image levels for the play button, the cover scale type, clear and load calls, the appName and background visibility depending on lowPowerMode, the title and artist text, and the favourite button's selected-state flip. One expression in the favourite flip reads and writes the same view twice, and both references must change together.

There are no new edge cases, because the value, its lifetime and its null-ness are unchanged. Fields are initialised during page setup, before bindClickListeners and the other listener setup run. The rename does not alter that order. The playView registration with PlayerPopupManager still depends on the binding existing by the time the activity resumes, as it does today.

For verification, compilation is the main check: a missed reference won't build. Beyond that, the existing behaviour should stay covered. Opening the locker should show the controls page first in LTR, the play button icon level should follow the player state through preparing, buffering, playing and paused, and the cover should hide for YouTube and local MP4 items while they play. Tapping the favourite button should flip its selected state. In low-power mode the app name should hide and the background should show. A quick manual or UI test over these paths confirms nothing was wired to the wrong view.